The animated-destination helper in CrashlyticsHelper only accepts an unclear internal graph-builder type and puts transitions on a navigator instance. Because of that, it cannot be used with a standard androidx NavGraphBuilder and the accompanist AnimatedComposeNavigator. It should take a real graph builder and register the destination with that navigator. Its enter, exit and pop transitions should be recorded per route where the animated host reads them.

Right now addAnimatedDestination takes an i_2 builder and reads its provider from field g. It looks the navigator up through provider.b(o_2.b.a(k9.a_2.class)), builds a k9.a_2.a_3 destination, and stores each transition in the navigator's own maps a, b, c and d, keyed by route. None of those types match the androidx navigation and accompanist classes the rest of the app is moving to. So a caller holding a real NavGraphBuilder cannot use the helper, and transitions kept on the navigator are probably not where the animated host looks for them. I want the builder parameter to be NavGraphBuilder, with the provider coming from getProvider(). The navigator should come from getNavigator(AnimatedComposeNavigator.class) and the destination should be an AnimatedComposeNavigator.Destination. The transitions go into the shared route-keyed maps on k9.AnimatedNavHostKt (a, b, c, d) instead of the navigator. The style-bit defaulting and the argument/deep-link null checks stay as they are. The imports change with this, and the now-unused t5 and g0_2 imports go.

A test should build a real NavigatorProvider holding a NavGraphNavigator and an AnimatedComposeNavigator, then call the helper with style 2|4|32. That gives empty argument and deep-link lists and, probably, pop-enter reusing the enter transition. It should check two things. The built graph's "home" node is an AnimatedComposeNavigator.Destination, and the very same enter lambda sits in AnimatedNavHostKt.c under "home". A null exit transition must simply leave the exit maps untouched.